The Retrofit service interfaces, including the platform-auth one covering user authorization, Douyin login and WeChat auth URLs, declare their return types with an unclear single-letter type `y` imported from `c.a`. Nobody reading or calling these methods can tell what stream type they return or which operators apply. The services should instead declare RxJava's `io.reactivex.Observable` directly, with the same endpoints, parameters and payload types, so the API layer is readable and callers can work with an ordinary, recognisable reactive type.

Right now every non-suspend method in the platform-auth service returns `y<...>`, and `y` comes from the import `c.a.y`. The same unclear type shows up across the sibling services: the product-measure API in Java, the shop service and the poster service. The methods themselves are fine. They have correct paths, query and body annotations, and result wrappers. The only problem is that the stream type has no meaningful name. Since these are Retrofit interfaces fed to an RxJava call adapter, the type that is really meant is `io.reactivex.Observable`, so I want to say that directly.

I am keeping this a pure type rename rather than moving the calls to `suspend` functions. The poster service already has one `suspend` method, but converting everything would change how each caller subscribes, schedules and disposes. That is a much larger behavioural change. Swapping `y` for `Observable` keeps every call site's operator chain intact, as long as `y` really is that same type. That is worth confirming against how the Retrofit instance registers its call adapter, which probably needs to be the RxJava 2 adapter.

One detail needs care. RxJava 2 never emits null, so a type argument like `DouYinUserInfoResp?` suggests something that cannot happen. For `getDouYinUserInfo` I am making the element non-null, `Observable<DouYinUserInfoResp>`. The Douyin access-token call and the `Result<...>?` wrappers elsewhere keep their nullable arguments for now. Kotlin callers of the user-info call may have `?.` or null checks that become redundant but still compile. The other nullable arguments still need a look later.

The import change has to go everywhere `c.a.y` is used. That covers the Java `ProductMeasureApi`, `ShopService`, `PosterService` and any repositories or view models that name the type explicitly. A test should pin down that each service can be created from the configured Retrofit instance and that, against a mock server, a call such as `getPlatformAuthOpen` returns an `Observable` that emits the parsed `Result` and then completes. A matching test should check that `getDouYinUserInfo` still builds its query from `access_token` and `open_id`.